The screen for handing over circle ownership has no test covering a circle with many admins. We need a check that the admin list loads past its first page and that tapping an admin there opens the confirmation naming the right person. Otherwise a paging or wrong-row bug could hand ownership to the wrong member unnoticed.

The existing tests in CircleManageTest set up a circle with circleWithMembers() and work on small member sets. So they never make ChangeGroupOwnerActivity fetch more than one page of admins. The list probably loads in pages, and whether the next page arrives and its rows map to the right user is untested. I'll add 21 admins, users "13800000010" through "13800000030", each joined with isAdmin set to 1, and keep the last one.

Then I start the activity with the groupId extra. I don't want to drive scrolling by hand, so I lay out the RecyclerView inside waitFor until the adapter reports at least 22 items, which forces any load-more on reaching the end. Next I click row 21 and read tv_name in the latest dialog, expecting "转让给" + last.name + "后，你将失去群主身份". That ties the tapped position to the actual user. I'm inferring that row 21 is the last admin added; the ordering of the list still needs a check.